The irrigation history screen opened from an alarm push still calls names that do not exist: a DeviceManager lookup and fragment-transaction methods with unclear names like do_, if_ and else_. It needs to use the real device lookup and the standard androidx FragmentTransaction API, so it builds and shows the history fragment.

Today IrrigationHistoryActivity reads a PushAlarmInfo from the intent and looks up the device with DeviceManager.getInstance().findDevice(alarmInfo.dev_id). It then builds the fragment through a type called androidx.fragment.app.l and methods named do_, if_ and else_. These names are unclear and do not match the androidx fragment API, so this part of the code does not hold together. The same renaming runs through related screens: IrrigationActivity, NightLightSetFragment and MainActivity all move to real names. So I follow that pattern here. getDevice replaces findDevice, and the transaction becomes beginTransaction, add into R.id.container, then commit.

Behaviour should otherwise stay as it is. The null check on the device and the early return for a missing or empty passive device list remain. I use add and not replace because the container starts empty. I still need to confirm that getDevice returns null for an unknown dev_id. A test should open the activity with an alarm extra for a known device and check that IrrigationHistoryFragment is attached in the container. It should also check that an unknown dev_id leaves the container empty.